The staff home screen's four activity-result launchers send every returned result into the shared, index-based HomeActionHandler, even though nothing needs to happen when those activities come back. They should register with no follow-up work on return, and stop depending on that handler.

Today, firstResultLauncher, staffOnboardingLauncher, thirdResultLauncher and fourthResultLauncher each pass a HomeActionHandler built with this fragment and an integer (0, 3, 5 and 4) as the result callback. That handler is probably a switch-on-index dispatcher that also serves other fragment actions. Tying the launchers to it means every handler index has to stay in sync with these registrations. I want each launcher to keep its StartActivityForResult registration but take an empty trailing lambda. That is simpler than inventing a dedicated callback class, and it makes "ignore the result" obvious where the launcher is declared.

The registrations stay as property initializers, because launchers must be registered before the fragment is created. staffOnboardingLauncher stays public, since callers probably launch it from outside. The cases for indices 0, 3, 4 and 5 in HomeActionHandler still need a look. Any branch that only served these callbacks can go, and any other index must keep working. A test should return both RESULT_OK and RESULT_CANCELED from each launched activity. It should confirm there is no crash and no home action is triggered.